On the city picker screen, text typed into the search box before the city list finishes loading is lost or can cause a crash. Typing early should not break anything, and once the list is ready it should already show the cities that match the query.

filterCities reads sortedCities and cityAdapter with no guard. Both are probably only set once the city data has arrived, and the setup method later attaches the hot-city header and sets cityAdapter on mCountryLvcountryLV. If the search box's text-change listener fires earlier, filterCities runs against null fields. Even without a crash, that early query is never applied, so the user sees the full list under a search box that still holds text.

I am fixing both halves. filterCities returns at once if sortedCities or cityAdapter is null. Right after setAdapter, I read mSearchET, trim it, and call filterCities if it is not empty, using TextUtils.isEmpty. An empty query needs no call, because the full list is already showing. I prefer this to turning off the search box while loading, because it keeps what the user typed. A test should type into the box before data loads, check there is no crash, and then check that the list is filtered once loading completes.